The shared data models are commented in a mix of Chinese and Russian. In the Content class the comments are Chinese, so contributors who don't read it can't tell what fields like removed, outside and remoteUntil mean. All comments should be in plain English, with meaning preserved.

The Content class carries a KDoc and trailing comments in Chinese. They say every field has a default, so data with missing fields still decodes, and that outside, remoteUntil and outsideKey together hold the remote-control state. The trailing comments describe removed as removed keys, outside as the remote-control switch and remoteUntil as the expiry time. Sibling models such as Climate, SCamera and SDevice are being translated out of Russian in the same pass, so this file should match them in English. I'm only rewriting comments. Field names, types and defaults stay exactly as they are, so serialization and decoding behaviour can't shift.

The risk is losing meaning in translation. The note about defaults is important because it explains why every field has one: older or partial payloads must still decode. I want that reasoning kept explicit in the new wording. The memos comment is already English, and outsideKey has no trailing comment, so I leave both alone. Nothing here needs a new test. Existing decoding tests, if there are any, should keep passing unchanged.